The save-game shortcut in BaseScreen's key listener checks for a bare numeric keycode, 46, and relies on a comment to say it means R. That is easy to misread or break. The check should use the named R key so its intent is clear, and behaviour should stay the same.

In BaseScreen, the InputAdapter's keyUp calls onBackPressed for ESCAPE or BACK. When debug mode is on or the app runs on desktop, it also calls GameSettings.saveGame if the keycode equals 46. The only hint that 46 means R is the comment above it. A magic number like this hides intent, and a reader has to trust the comment to know which key is bound. Input.Keys already has a named constant for R, and the ESCAPE and BACK checks right above already use named constants, so I switch the comparison to Input.Keys.R. I also reword the comment so it no longer mentions the raw number.

I'm assuming Input.Keys.R equals 46, which makes this a readability change only. I'll check that constant's value to confirm. The debug-or-desktop condition and the save call stay exactly as they are. If there is a test, it should show that releasing R on desktop still triggers a save, and that on other platforms without debug mode it does not.